The banner ad loading code keeps the newly created banner in a local called `bav`. The name is cryptic. It also has to be read closely, because that local is compared by identity inside the listener callbacks to decide whether a callback is stale. The variable should have a descriptive name that makes those checks clear, with no change in behaviour.

In the load path of BannerAdController, a BannerAdView is created and held in the local `bav`. The controller resets adLoaded to false, stores the view in the bannerAdView field, and sets the ad unit id, the size and a BannerAdEventListener. Both onAdFailedToLoad and onAdLoaded return early when bannerAdView !== bav. That identity check is what makes a destroy or a newer load discard late callbacks. Because it depends on the captured local, the local's name matters: `bav` hides the fact that it is the view this listener belongs to.

I rename it to `adView` everywhere in that function. That covers the construction, the assignment to bannerAdView, the three setters, both identity comparisons and the final loadAd call. I keep the ordering that resets adLoaded before the field is stored, along with its comment. Nothing else moves. Similar opaque names in the rewarded adapter (`cx`, `p0`), the native loader (`pairs`) and the AdMob banner (a width value called `density`) get the same treatment in their own files. Since the change is purely a rename, existing tests of stale-callback handling should pass unchanged. The useful thing to pin down is that a callback from a replaced or destroyed view still leaves adLoaded false and does not notify the listener.